The alarm fields in AppHelper are named alarmManagerFirst through alarmManagerFifth and alarmIntentFirst through alarmIntentFifth. Their ordinals do not match what they hold. "First" is the hourly alarm, and the first daily reminder time lives in the "Second" fields. This off-by-one is easy to get wrong, and a comment in the reminder-mode screen already has to explain it. Every place that schedules or cancels a reminder should say plainly whether it means the hourly alarm or a particular daily slot. The scheduling and cancelling behaviour must stay exactly as it is.

Today, ReminderModeActivity schedules the hourly reminder through AppHelper.alarmManagerFirst and alarmIntentFirst. That alarm uses request code 111 and the action "com.ixtalin.alarm.ACTION". The daily reminders use the Second through Fifth fields with codes 112 to 115 and the actions FIRSTACTION to FOURTHACTION. So daily time one sits in the Second fields, daily time two in the Third fields, and so on. The comment before the FIRSTACTION block exists only to explain that shift. cancelAlarms() walks the Second through Fifth fields, and the hourly alarm is cancelled separately in four places: the two hourly branches, the daily scheduling path and the save path.

The cause is naming, not logic. The ordinal describes a slot position that counts the hourly alarm as "first", while everything else in the app counts daily times from one. Anyone reading "alarmIntentSecond" next to "SECONDACTION" would expect them to pair, but SECONDACTION actually pairs with alarmIntentThird. That kind of mismatch invites a wrong cancel or a wrong re-arm later.

I'm renaming the fields to hourlyAlarmManager/hourlyAlarmIntent and to firstDaily through fourthDaily for the Manager and Intent pairs. Each daily slot then reads the same as its action string and its daily time number. I considered keeping the old names and improving comments, but the comment is already the crutch I want to remove. I also considered folding the daily slots into arrays indexed by slot number. That is a bigger shape change, though: AlarmReceiver passes individual intent and manager pairs into isExpiredAlarm2 and scheduleDailyAlarm. A pure rename keeps risk low and the behaviour identical.

Nothing else may drift. Request codes 111 to 115, the action strings, FLAG_CANCEL_CURRENT, the KitKat split between setExact and setRepeating, and the one-hour and one-day intervals all stay as they are. The order of cancel-then-recreate in the hourly branches stays too. I also need to keep each manager/intent pair together. A half-done rename that mixes, say, firstDailyAlarmManager with secondDailyAlarmIntent would still compile but would cancel the wrong PendingIntent. I'll check every call site pairs matching names. In this file I'll also rewrite the FIRSTACTION comment so it describes the new names rather than the old offset.

These are static fields on AppHelper, so the declarations there change along with every reader and writer. That covers AlarmReceiver's expiry path, the hourly re-arm and the daily branches, and MainActivity's startup scheduling. There I'll also rename the local Intent variables so they don't echo the old field names. It also covers TimeSettingActivity's block that clears all five slots. Any other file that touches these fields still needs a search, because the build breaks on the first one I miss. That is useful: the compiler enumerates the remaining sites for me.

A test should pin down that behaviour is unchanged. Scheduling daily time one should register a broadcast with code 112 and FIRSTACTION, and time four should register code 115 and FOURTHACTION. Switching to daily mode should cancel the hourly PendingIntent held in hourlyAlarmIntent. cancelAlarms() should cancel all four daily intents, and the hourly path should cancel only code 111. If existing tests refer to the old field names, they need the same rename.